When the connection drops while the app is refreshing an expired access token, the signed-in user is logged out and kicked out. Yet the refresh token is still good, and only the network failed. A refresh cut off by the connection should be tried again on the next connection, and the user should stay signed in with a fresh token. Only a real refusal from the server should end the session.

Today refreshToken in AuthService handles every failure the same way. Its caught callback checks that mAuthInfo is still the same info, calls clear(), then LWP.logout() and broadcasts ACTION_KICKOUT. A timeout or a dropped socket during /r/OAuthI/refreshToken therefore ends the session, even though nothing says the token is bad. I want to tell transport failures apart from server refusals. Connection-level errors probably surface as codes "408" and "600". For those, caught should simply return without touching mAuthInfo. I don't want to add a retry loop or timer inside AuthService. The connection's own /reg already answers 401 while the token is expired, and that 401 calls refreshToken again on the next connection, so returning is enough to get another attempt. Any other code still clears and kicks out as before. I also update the doc comment to match.

The test should pin this down end to end. After login, I put a handler on the refresh path that closes the connection the first time and passes through after that. Then I expire the token and read each connection's /reg (n from 2, waiting up to 8000 ms each) until one carries a token other than the old one. I assert that the cut happened, that isLogin() is still true, and that latestAuthInfo's access token equals the one the last /reg sent.